In the re-apply top basic guarantee fragment, two private fields are named `hurryFlag2` and `projectNo2`. The trailing "2" has no clear meaning: the class has no first version of either field for it to tell apart. Readers keep wondering whether a twin exists somewhere and which one is the real value. Please give these fields plain names that say what they hold, and update the explanatory comment that refers to the hurry flag. Nothing about how the form fills, carries or confirms data should change. This is a readability cleanup only.

The fragment keeps two pieces of per-form state under suffixed names. `hurryFlag2` is a boolean that starts false. In the time-selection handler it is set in both branches of the `DateUtils2.isWithinHurryLimit(startUseTimeDate, 120, getActivity())` check, and only the else branch shows the hurry toast. It is then passed as a positional argument to `ApplyCarDialogHelper.create().showConfirmDialog(...)`. `projectNo2` starts as an empty string. It is assigned from `transmitEvent.getProjectNo()` when a transmit event repopulates the form, and it is passed to `ApplyTransmitDataFiller.fillTransmitData(...)` when the current position's data is posted onward.

The "2" is the only problem. It suggests a sibling field that the class doesn't have, and it makes the two call sites harder to read against the helper signatures. Those signatures take long positional argument lists, and the existing comment warns that they have to match exactly. I plan to rename the fields to `hurryFlag` and `projectNo` and change no logic. The comment above the hurry-limit check names the field, so I'll update it to the new name too. Otherwise it would point at something that no longer exists.

I considered more descriptive names, such as spelling out "hurry" as an urgency flag or qualifying which project number is meant. The plain names match the vocabulary the code already uses on both sides: `transmitEvent.getProjectNo()` on the read side, and the hurry wording in the message key and the helper method. Keeping that symmetry makes each assignment read as a straight copy. A wider rename would also spread into the helper signatures, and I don't want that for this cleanup.

Before renaming I need to confirm that no other member, parameter or local called `hurryFlag` or `projectNo` exists in this class. A local with the same name in a method that assigns the field would quietly shadow it. The write in the transmit handler would then land in the local and never reach the field, and `fillTransmitData` would keep sending the empty string. The same risk applies to the hurry flag in the time handler. I'll search the whole class, including the anonymous listeners and inner holder classes, for those identifiers. Both fields are private, so nothing outside the class can refer to them. Reflection or state saving by field name would be unusual for a fragment, but a quick search for the old names as strings is cheap, and I'll run it to be sure.

Behaviour should stay the same. The argument positions in both long calls are unchanged, so `showConfirmDialog` still gets the hurry flag in the slot after the `false` that follows `flightNo`. `fillTransmitData` still gets the project number between the counter-sign text and `backupDriverFlag`. The fact that the flag ends up false either way is a separate question, and I'm not touching it here. The rename should neither hide it nor change it.

No existing test is likely to cover these private fields directly. The check worth making is that a transmit event carrying a project number still ends up, unchanged, in the data built by `fillTransmitData` on the next submit. The confirm dialog should also still get the same hurry value for a start time inside and outside the limit, and the toast should still appear only in the outside case. A clean compile plus a search showing no leftover references to `hurryFlag2` or `projectNo2` covers the rest.